Every place that reads the beam reactor capability from a player has to cast what it gets back to BeamReactorCapability before it can call anything on it. This happens in the player tick handler, handleBeam, the player clone handler, syncPlayerData and both network packets. The casts are noise, and they are fragile: if the capability ever held another type, the failure would come at runtime rather than at compile time. I want callers to receive the capability already typed as BeamReactorCapability, with no casts, and with toggling, beam handling, respawn copying and client sync behaving exactly as they do now.

Today every consumer follows the same pattern. It calls player.getCapability(ModCapabilityProvider.BEAM_REACTOR_CAPABILITY).ifPresent, takes a loosely typed value, and casts it to BeamReactorCapability in the first line of the lambda. Only then can it call isActive, canToggle, setActive, setToggleability, prevPos, getBeam or copyFrom. The player tick handler, handleBeam, syncPlayerData, ToggleBeamReactorPacket and UpdatePlayerCapabilitiesPacket do this once each. onPlayerCloned does it twice, for the new and the old player. The root cause is probably how BEAM_REACTOR_CAPABILITY is typed in ModCapabilityProvider. The lambda parameter only becomes the concrete type once that token is declared for BeamReactorCapability, so I expect to tighten it there and then check that the provider still compiles against it.

I could add a small helper that does the cast once and have every caller use it. That still leaves an unchecked cast in the code, and it adds an indirection for no gain. Fixing the type at its source lets the compiler check every call site. In each lambda outside onPlayerCloned I am naming the parameter cap, so the bodies keep their existing references and the only edit is dropping the cast line. In onPlayerCloned I am keeping the names newCapability and oldCapability and calling copyFrom and the packet constructor on them directly.

The clone handler needs the most care. reviveCaps still runs before the lookup and invalidateCaps after it. The nested ifPresent calls still mean nothing happens if either player lacks the capability. copyFrom has to accept a BeamReactorCapability as its parameter, which it presumably already does given the current casts. Once the casts are gone, the BeamReactorCapability imports in the two packet classes are unused and should go. Whether ModEvents still needs its import depends on whether other code in that class names the type, and I still need to check that.

This is meant to change no behaviour, so tests should pin down the existing flows. Toggling with the helmet worn sets the active state to the packet's value, and toggling without it does not. syncPlayerData with deactivate set clears the active state. After a respawn clone, the new player has the old player's active and toggle flags, and the client receives an update packet carrying those values. If all of these still hold and the build has no casts left, the job is done.